The jackpot counter falls behind. Between polls it counts up too slowly, so every 30-second poll finds the server ahead and the shown amount jumps. When the server keeps staying ahead, the counter should count up faster so the ticking looks steady.

Today the jackpot source counts the amount up between polls at a pace set by a delay between ticks. At each 30 s poll it jumps to the server's figure. The existing test already checks that the amount grows by less than 2 between polls, and that "1001-1-0", a game without a jackpot, stays at 0. The gap is that the pace never changes. If the server's pot grows faster than our ticking, every poll finds it ahead and the jump repeats. I'd rather keep the jump and tune the pace than work out an exact rate: each poll that finds the server ahead shortens the last delay, going 200 ms, then 100, then 5. Nothing changes while the count stays ahead of the server.

The test, renamed to say this, should pin down that the counter ends up at the fast pace. It advances ShadowSystemClock one second at a time and measures each step. It stops on a step between 1 and 5, with a 30000 limit on the wait. At 5 ms a second adds 2. At 100 ms it adds only 0.1, and a poll's jump adds more than 10, so neither of those passes. The "1001-1-0" check stays as it is.